The presenter's flag for which dashboard section is showing is named and documented as if it marked the first load. In fact it tracks whether the teams section is selected, and it decides what a page change reloads. I want the name and docs to say what it really means, so readers stop misreading it.

Today `isFirstLoad` starts true, and the `page` observer reloads invitations and teams while it is true and houses otherwise. The presenter comment says nothing in this class sets it to false. The activity's section switch flips it, and the activity's own comments already describe it as "true while the teams section is selected". The name is simply wrong. I am renaming it to `isTeamsSectionSelected` rather than adding a separate section flag beside it. The activity switch already drives it, and a second flag would only duplicate state and could drift out of step. Behavior stays the same; only the name and the docs change.

Every read in the activity has to follow the rename. That covers the empty-search choice, the create and search menu items, the tutorial setup and `updateTutorialVisibility`, and the remaining use near the paging listener. The class KDoc that mentions `setFirstLoad` also needs updating, and any other callers still need a look. A test should pin down two cases: a page assignment with the flag true reloads invitations and teams, and with the flag false it reloads houses.